The continuation base class still uses its own home-grown context and interception types (ExecutionContext, ContextElement, Interceptor, DispatchedCall), while the rest of the code is moving onto the standard Kotlin coroutine API. Subclasses and callers can't pass a real Kotlin CoroutineContext or work with a real Continuation. ContextualJob should store and expose a standard CoroutineContext, and it should find its interceptor the standard way. That lets these jobs work with ordinary Kotlin coroutine machinery.

Right now ContextualJob keeps an ExecutionContext in `_context` and returns it from getContext after a null check done through getClass. It keeps an `intercepted` continuation, and dispose looks up ContextKeys.INTERCEPTOR to get an Interceptor. When `intercepted` is set and isn't the job itself, dispose also casts that continuation to DispatchedCall. It then spins on a claimed flag through Unsafe and finally sets `intercepted` to CompletedMarker.INSTANCE. These are parallel types to kotlin.coroutines, and they are what keeps the class apart from the standard library. So I'm switching the field, the getter and the two-argument constructor to CoroutineContext. I'm also importing Continuation, and the interceptor lookup becomes `get(ContinuationInterceptor.Key)`, cast to ContinuationInterceptor. I'll keep the getClass null checks, because a missing interceptor or context should still fail loudly.

I don't want to keep the DispatchedCall cast. A standard intercepted continuation isn't guaranteed to be that type, so I'll hold it as a plain Object and leave the Unsafe offset-based wait to work on it as it is. That loop still needs a look to confirm the offset lines up with whatever the interceptor actually hands back. Subclasses have to follow: ContinuationImpl, SuspendingContinuation2 and the rest import kotlin.coroutines.Continuation. ContinuationState's resume becomes invokeSuspend, and SemaphoreSegment's cancel hook takes a CoroutineContext. A test should check that getContext returns the exact context passed in. It should also check that dispose, with a standard interceptor installed, ends with `intercepted` set to the completed marker.